Several local variables in the card-reader test module have names that say nothing about, or contradict, what they hold. The MCU serial number and the device number are both kept in a variable called psEncryptMAC. The decoded ethnic-group value from the ID card is kept in strJapaneseEra. Anyone reading or changing this code is misled about what each value is. Rename these locals so each name matches its contents. Logging, the blank-result checks and the parse-failure fallback must behave exactly as they do now.

In CardTest, after the beep step, the code calls GetMcuSerailNo on the device handle and stores the string in psEncryptMAC. It treats a trimmed empty result as failure and logs the value only when m_bShowOkLog is set. It then resets the same variable and reuses it for GetDeviceNo. Nothing in that code encrypts anything or deals with a MAC, so the name hints at a cryptographic value that isn't there. Further down, the nation field is read as four UTF-16LE bytes, trimmed, parsed with Integer.parseInt and passed to CytaNoDriver.decodeNation. The result goes into strJapaneseEra, and the log line labels it 民族. The name has nothing to do with the data. I don't know why these names were chosen, but they clearly don't fit.

I plan a pure rename: strNumber for the serial/device value, since both are identifiers, and strNation for the decoded nation. I'm keeping one shared variable for the two device queries instead of splitting it into two. The existing code reuses it deliberately, and splitting it would change the structure with little gain. The try/catch that falls back to an empty string on a blank or non-numeric nation field stays as it is. So do the m_bShowOkLog guards and every log message.

Similar clean-ups belong in the same pass. In UsbReceiver, the local mUsbManager carries a member-style prefix and becomes usbManager. In NfcDriver, the NfcB handle named tracker becomes objCard. In UsbDriver, the ITcpIpCallBack parameter named objRs232CallBack becomes objTcpIpCallBack. A compile is the main check. Behaviour is unchanged, so existing device tests should produce the same logs for the serial number, the device number and the nation field, including the empty result when nation parsing fails.